The banner setup in MainFragment is hard to read. The banner style is set with a bare number, 1, so nobody can tell which indicator style is meant without opening the banner widget. The banner-loading method also names its argument "position" when it is really the banner type, and its request variable is misspelled. The code should state its intent plainly so future edits to the banner do not go wrong.

Right now loadBanners takes an int called position, builds a GetBannnerRequest in a local named rquequest, calls setType with that value, and subscribes to BannerService.getBanners on the IO scheduler, observing on the main thread. The value is a banner type, not a list position, so the parameter name misleads callers. In the response handler, binding.banner.setBannerStyle(1) uses a magic number. I want to replace it with Banner.CIRCLE_INDICATOR from the wediget package, which means importing Banner next to BannerScroller. I need to confirm that this constant really equals 1 so the rendered style does not change. The wediget package spelling is odd, but renaming it would touch many files, so it stays.

Behavior should be identical. The null check on result and getData is untouched, and so are the 3000 ms delay and the subscription chain. Because the parameter rename is internal to the method, callers keep passing the same int. I'll leave the misspelled GetBannnerRequest and GetBannnerReponse class names alone since they are probably used elsewhere. A test only needs to check that the banner still gets the circle indicator style and that the request's type equals the argument passed in.